The cover-picking screen reads a flag called `MatisseConfig.enabled` to decide whether to keep the items returned by the album picker. Other screens read differently named flags such as `disabled` and `skipRestoreSelected` for the same decision. The behaviour is inconsistent, and the code fails to build against the config class. Every caller should honour one shared switch for skipping the returned selection.

In the results handler, each of the single, big and three-cover branches appends `Matisse.getSelectedItems(data)` to its picks list (`singlePicks`, `bigPicks`, `threePicks`) only when `!MatisseConfig.enabled` holds and the items are non-null. The paths are then always converted with `toAtlasPictures` and the cover is refreshed. The config class only declares a static `skipSelectedItems`. Its documentation says that when it is true, callers do not keep the returned selection, so it is not carried into the next album open. `enabled` therefore has no counterpart there. The atlas input fragment and the capture activity also use names that do not exist in the config class.

The meaning stays the same, so I'll switch all three branches to `!MatisseConfig.skipSelectedItems`. I'll keep the null guard and leave the path and refresh logic untouched. I'm not adding aliases for `enabled` or `disabled`: one field keeps every screen agreeing, and the other screens are moving to the same name. One edge case is that `skipSelectedItems` is a static field and defaults to false, so by default items are kept. A test should check that with the flag false the picks lists grow by the returned items, with the flag true they stay unchanged, and a null items list never throws while covers still update from the paths.